The DispatchTask class refers to several SDK types and fields by names that say nothing about their purpose. Examples are the HTTP request class built from a URL and a params map, the SDK core object with its application context field, the static info holder that stores the hashed MAC address and the advertiser id, and the signing helper. Readers cannot tell what is being built, read or stored. These collaborators should be known by descriptive names, and DispatchTask should refer to them that way. Its runtime behaviour must not change: same values, same storage, same requests.

DispatchTask uses an int kind to switch between several jobs. In the signature case it puts the signature into the params map and builds a request object from the url and params, then wraps it in u479.ua5cu105_2. In the kind-3 case, ੜą takes the SDK core from target and a Context from argument and reads the application context through a field called ਡȿ. It then works out a MAC address for the running API level, falling back to "02:00:00:00:00:00". It stores a hash of that address in a static field ঐࠊ on u10c5u583.u424u933_2, and it stores the advertiser id in ѿऄ, first from shared preferences and later from the resolved advertising id. None of these names tells a reader that one is an HTTP request, one is the SDK core, one is the application context, one is the MAC MD5 and one is the advertiser id.

The collaborators are being given descriptive names in their own files: HttpRequestOnSubscribe, ad.init.SdkCore with an application field, ad.init.SdkInfo with macMd5 and advertiserId, and com.fenreria.sdk.SignUtils.sign. This class only has to follow that rename. I am keeping this to references only. I could also rename DispatchTask's own fields, or replace the int kind dispatch with separate classes. Both would widen the change and risk changing behaviour in a class that mixes several unrelated jobs. The other unclear names it still touches, such as u10c5u583.u18fud27_2 and u10b4u276_2, stay as they are for now.

Every other file that refers to the old names has to be updated together with this one, or the build breaks. That covers the constructor type that takes the SDK, and anyone reading the static MAC and advertiser-id fields. I still need to check that SignUtils.sign really is the same hashing function as the old ub60ue24_2.ਡȿ and not a different one that happens to have a similar signature. The stored value is named macMd5, so if the hash changed, server-side matching would quietly break. The null check on macAddress still guards the call. The two writes to advertiserId, first from preferences and then the resolved value, keep their order.

Since this should be behaviour-neutral, a test should pin down the outputs. For a known MAC string, SdkInfo.macMd5 should equal the value the old helper produced. advertiserId should end up as the resolved id, or as "" when none is resolved, and it should be persisted under "advertiser_id" in "com.fenreria.sdk_preferences". The signature case should still produce a request whose params contain the signature.